The section-item aggregator parser refers to the Gson JSON type by an unclear single-letter name, `com.google.gson.j`, in its import, its `parseItem` parameter and its loop over `items`. That makes the code hard to read and ties it to a name that standard Gson probably does not provide. It should use Gson's usual JSON element type and keep parsing exactly as it does now.

Today `parseItem` takes a `j` and reads "banner", "subTitle" (used as the description) and the title. It gets a `GraphicContext` from `parseTotal`, then walks the "items" array, passing this object's banner to each child as the default. The only problem is the type name. `j` says nothing, and it probably will not compile against the published Gson library. So I am switching the import, the parameter and the loop variable to `JsonElement`. I am not adding a local alias or wrapper. The sibling parsers, such as `NewMscSectionItem.parseItem` and `NewMscSectionMenu.parseColsuntant`, are moving to `JsonElement` at the same time. In that menu parser the cryptic `q()` check becomes `isJsonArray()`. `JsonUtils` probably already takes `JsonElement`, but its signatures still need a look.

Behaviour must not change. A null banner still goes to the children unchanged, so a child without its own banner keeps null. A test should cover three things. First, a child with no "banner" inherits the parent's banner. Second, when the parent also has none, the child's banner stays null. Third, the description really comes from "subTitle" and not from "description".